The WeChat, Alipay and cancel buttons on the payment-method bottom sheet should be wired only from the content layout picked by lightTheme. Today the lookup may reach beyond that layout, so a stray id elsewhere in the dialog could get a listener. Buttons absent from the chosen layout must stay unwired, and the click listener class should follow the project's shorter payment naming.

PaymentMethodDialog inflates either dialog_method_recharge_light or dialog_method_recharge_dark through addContentLayout. It then resolves btnWechat, btnAlipay and btnCancel with findView, and gives each one a click listener carrying index 0, 1 or 2. findView is probably a lookup over the whole dialog view, including the BottomDialog frame, not just the content that was added. The comment above addContentLayout promises that an id missing from the chosen layout leaves that button without a listener. That promise only holds if the search is confined to the content, so I want findViewInContent, scoped to what addContentLayout inflated. I still need to check that BottomDialog exposes it and that it returns null rather than throwing for a missing id, because the null checks here depend on that. I am also switching to the renamed listener, PayClickListener, which keeps the same (index, dialog) constructor. The import and every other use of the old name across the project need a look.

A test should show the light and dark layouts each wiring only the buttons they contain, with indices 0, 1 and 2 for WeChat, Alipay and cancel. It should also show that an id existing only outside the content never receives a listener. Cancelable and touch-outside behaviour stays as it is.